The home screen model's parameter names don't say what is really sent. `getData` takes "userId" and "token", and `getBannerClick` takes "id", but the request actually carries a session id, a user id and a banner record id. The names should match what the backend expects so callers pass the right values in the right order.

Right now `HomeFragmentModel.getData(userId, token)` hands both strings in order to `RetrofitHelper.getOAApi().getData`. `getBannerClick(userId, id)` does the same with `getBannerClick`. Since the values are passed by position, the names are the only hint to a caller about what goes where, and "userId, token" hides that the first value is a session id (seid) and the second is the user's uid. "id" for the banner click is just as vague: it is the banner record id, hdqid. I'm renaming them to seid, uid and hdqid and updating the inline comments. Nothing is wrapped or reordered, because the calls and schedulers should stay exactly as they are. The sibling models in this pass get the same rename treatment.

Runtime behaviour doesn't change, because arguments still go through positionally. The real risk is a caller that passes a token where the seid belongs. I still need to check that the presenters calling these methods pass the session id first and the uid second. The `HomeFragmentContract.Model` declarations should probably get the same names so they stay consistent. A test should confirm that each argument reaches the API call unchanged and in the same position.